In DoctrineActivity, a couple of local variable names are unclear. The Intent that opens the RateApp screen is called `sett`, which suggests settings. The loop variable in the search filter is called `wp`, which says nothing about a DoctrineItem. These names should be renamed to describe what they hold, so the code is easier to read, with no change in behaviour.

In the options menu handler, the `menu_Rate` case builds an Intent for `RateApp` and stores it in `sett`. That name reads like a settings screen and is misleading. In the search filter, the loop over `allItems` uses `wp` for each `DoctrineItem`. Both names are unclear. I rename them to `rateIntent` and `item`. Both are locals in their own blocks, so only the uses inside each block need updating.

One thing to check is whether `item` shadows anything. `onOptionsItemSelected` takes a parameter named `item`, but the filter loop looks like it sits in a separate method, so that parameter is not in scope there. Still, I should confirm nothing in the enclosing scope is already called `item`. Behaviour does not change. The toast text stays odd, but that is out of scope here. The matching is still a case-insensitive substring test on title or subtitle. Any tests on filtering, such as "bibl" matching through the subtitle, and on the Rate menu opening `RateApp` should pass unchanged.